The chat send path in ChatActionHandler calls trim and take through a project helper, TextUtils2, with its own argument order. The same string work across the app should go through the standard Kotlin text functions instead. The send behavior must not change: the message text is still trimmed, and the reply preview still keeps at most the first 160 characters.

Right now the send branch trims the chat text with TextUtils2.trim before checking whether the text or the pending attachments are non-empty. It builds the reply preview with TextUtils2.take(160, replyText-or-empty), which puts the count before the string. That ordering is easy to get wrong next to the Kotlin signature. Other classes are being moved to kotlin.text.StringsKt at the same time, so I am doing the same here rather than keeping two helper families side by side. I import StringsKt, switch trim directly, and rewrite take as StringsKt.take(string, 160) with the arguments swapped.

The one real risk is that argument swap. The null fallback to empty has to stay inside the string argument, and 160 has to become the second parameter. A test should send a reply to a message longer than 160 characters and check the preview length. It should also check that text made only of whitespace, with no attachments, still sends nothing.